Two problems appear when a user acts quickly in the picture viewer. If they confirm "save" on several pictures before the first copy starts, every copy can end up being the last confirmed picture, so the earlier pictures are never saved. If they delete pictures in quick succession, the delayed page removal can use a stale position and take out the wrong picture. Each confirmed save should copy the picture it was confirmed for. Each delete should remove exactly the picture the user chose. When the last picture is gone, the viewer should return its result and close.

Saving works through one shared `saveRunnable`. `onConfirm` writes `picPath = path` and submits the runnable to `ThreadPoolManager`, and the runnable reads `picPath` only when it runs. A second confirm that lands before the first run starts overwrites the field, so both runs copy the second path and the first picture is lost. The delete path has a similar flaw. It posts `MSG_REFRESH` one second later with `arg1 = currentPos`, and the handler calls `removePage(pos)`. If an earlier removal shifts the list in that second, the stored index points at another picture.

For saving, I'll keep the single runnable and add a synchronized `pendingPaths` list. Each confirm appends its path, and the runnable loops: it takes the head of the queue under the lock, copies that path, and returns once the queue is empty. Every submit still happens, so several runs may overlap in the pool. Because each path is removed under the lock, no path is copied twice, and a run that finds the queue already drained just returns. A fresh runnable per confirm that captures `path` would also work, but the code already treats `saveRunnable` as one shared instance, and the queue keeps that shape. I'll still set `picPath`, since other code in the class may read it; that needs a check. Each queued path gets its own toast and media-scanner broadcast, as before.

For deleting, I'll put the picture itself in `msg.obj` from `picAdapter.getPictures().get(currentPos)`, and in the handler remove the page at `indexOf(msg.obj)`. If an earlier message already removed that picture, `indexOf` returns -1. I need to check that `removePage` ignores -1 rather than throwing or removing something else. `indexOf` matches on `equals`, so if the pictures are plain path strings and the same path appears twice, the first match is removed. That is probably acceptable, but worth noting. Once the count reaches 0 after a removal, I call `returnResult()` and `finish()` so an empty pager is never left on screen.

Tests should cover three cases. First, confirming two different pictures before the runnable executes must produce two copies whose sources are the two distinct paths. Second, two deletes sent within the one-second delay must remove exactly the two chosen pictures. Third, deleting the last remaining picture must finish the activity after returning the result.